Several activities, ForgotPasswordActivity among them, write library types with fully qualified names inline, for example new com.loopj.android.http.AsyncHttpResponseHandler(), when they should import them. This is noisy and inconsistent with the rest of the imports. Clean it up so the code reads normally and behaves exactly as before.

In ForgotPasswordActivity the request to "forgot" passes an anonymous handler built with the fully qualified com.loopj.android.http.AsyncHttpResponseHandler. The file already imports RequestParams from the same package, so the long name is only clutter. I'll add an import for AsyncHttpResponseHandler next to the RequestParams import and use the simple name at the call site. The onSuccess override and everything inside it stay untouched, so behaviour is identical.

The same pattern appears elsewhere, so I'm sweeping the other files together. DocumentActivity and ChangePasswordActivity get the same handler import. TeachersActivity's AsyncHttpClient, FilePickerActivity's AppCompatActivity superclass, and PDFReaderActivity's LinkHandler and LinkTapEvent also become imports. Before each import I'll check that no other class with the same simple name is already imported in that file. That would cause a clash and is the one reason to keep a qualified name. A test is not needed beyond confirming that every file compiles and the request flows still run.